The controllers and activities pass completion and error messages to each other using string literals typed separately on both sides. One typo means a message is silently ignored. The message keys should be defined in one place so that sender and receiver always agree.

Today StatsByDateActivity, in its data handler, checks for the literal "END_LOAD_STATS_DATE". It only does so when the base class did not take the message, and if the key is there it calls displayNextStats. StatsByDateController sends that same literal as both key and value once loading ends, and it sends "END_LOAD_STATS_DATE_ERROR" on failure. Nothing ties the two strings together. If they drift apart, the compiler says nothing and the view simply never advances. The same pattern repeats for the contact, hour and most-used-words screens. I'll refer to shared constants in a messages constants class rather than the separate Constants class already imported, so the view-message keys stay grouped on their own.

Every controller and activity pair has to move together, including the error keys and the no-data key for most-used words. The constant values should probably keep the existing text, in case any other code still matches on raw strings. That is worth a search. A test should pin down that the key the controller sends still triggers displayNextStats.